When a reference-file filter uses ">", "<", ">=" or "<=", rows are ordered as text even when the column is declared numeric in the field types. So on an int PHONE column with a limit of 7000, "628123" counts as below "7000" and the wrong rows are kept or removed. Columns typed as numbers should compare with the reference keys by numeric value, so that 9 is below 10. Other columns should keep comparing as text. Both the keep and remove variants of the reference-file filter must agree, because users pair them to split one stream.

Today the GREATER, LESS, GREATEROREQUAL and LESSOREQUAL branches in RemoveFilterFromFileRef pass only the column index and the string value to greaterThanAll, lessThanAll, greaterOrEqualAll and lessOrEqualAll. Each helper walks the key set for that column and tests value.compareTo(skey). The existing comment says plainly that this is lexicographic, so "9" beats "10". That is harmless for text columns. For a column declared numeric in fieldTypes it gives nonsense: 628123 against a key of 7000 fails ">", because '6' sorts before '7'.

The helpers never see the column's type, and that is the whole cause. The entry can probably already give me the typed object for a field through getObjectAt(entry, idx), as the other filters do. If the column is typed as a number, that object should be a Number. So I pass that object into each helper. A single private static comparison then decides the ordering. If the typed object is a Number, it compares its double value against Double.parseDouble(key). Otherwise it falls back to value.compareTo(key). Every helper keeps its current shape and boundary: greater-than returns false at <= 0, greater-or-equal at < 0, less-than at >= 0, less-or-equal at > 0. Only the comparison call itself changes.

Another approach would be to try parsing the string value in every column and compare numerically whenever it looks like a number. I reject that. It would silently reorder text columns that happen to hold digits, such as codes or zero-padded IDs. The user declares the type for exactly this purpose, so the declared type should decide. Comparing in double is good enough for the integer and phone-sized values involved, and it covers int, long and floating types alike.

Several edge cases are already handled and stay the same. A null value is caught before these branches and leaves the result false. An empty key set still returns false in each helper. A text column behaves exactly as before. One open point still needs a look: a numeric column whose reference file holds a key that does not parse as a number would now raise from Double.parseDouble instead of comparing as text. I should check how keys for numeric columns are loaded and whether that case can arise. The old comment about lexicographic ordering at the GREATER branch becomes wrong, so I replace it with one that says numeric-typed columns order as numbers and everything else as text.

FilterFromFileRef has the same four helpers with the same string-only comparison, so it gets the same change: the typed object passed in from getObjectAt(tuple, j) and the same numeric-or-text rule. The keep and remove filters then split a stream consistently. Anything else that calls these private helpers should be checked, but they are private, so the call sites in the filter's matching loop should be all of them.

The test should pin down the case that used to fail. PHONE is typed as int, and the reference file holds the single limit 7000 with ">". FilterFromFileRef should keep ID 628123 and XX 628555. RemoveFilterFromFileRef should leave exactly SG 6512 and MY 6012. The existing untyped assertions in that test must still pass unchanged, which shows that text ordering is intact.